The activity browser screen's view contract has drifted from the code that uses it. The activity keeps its own flow-config property under a renamed getter just to avoid clashing with the interface method. The title and message nullability do not match what callers pass. Several view operations the screen relies on are not declared on the contract. The presenter, the click-listener closures and the activity should all work against one consistent contract so the screen builds and the flow config is read from a single place.

Right now ActivityBrowserView declares getFlowConfig() as a function. ActivityBrowserActivity exposes a separate flowConfig property backed by a lazy intent read, with @get:JvmName("browserFlowConfig") so its getter does not collide with that function. The presenter's submitSelection and onDateSelected, and the click-listener closure, call view.getFlowConfig(). I want the interface to declare flowConfig as a val. The activity can then simply override it with its lazy delegate, and the JvmName workaround goes away. Callers switch to property access. Because the delegate is lazy, every read returns the same instance. That matters: onDateSelected sets timestamp on view.flowConfig and then submitSelection reads it back, so the date has to survive.

I also align nullability. setTitle takes String? so callers with a possibly absent title can pass it through. showMessage takes a non-null String, which fits the activity passing the prefilled query from inside a let block. The contract also gains showOnlyCardio, showNoContent, showLoading, showList, showDatePickerDialog and colorizeSelectedItem as abstract members. Some existing members, such as hideKeyboard, hasSelection, finishWithResult, showNoResults, hideItems and clearSearch, get default bodies that call into these. The reason for each pairing is unclear from the names, so each implementer still needs a look to confirm it overrides what it should.

Other call sites move with this. The presenter gets a setView with @JvmName("attachView"), and the activity calls it. UserDetails gains an isCoachClientLocal property. The activity also uses the renamed injector, pagination listener, analytics call and model field. A test should check that submitSelection builds its Selection from the same flowConfig instance, and that a date picked in onDateSelected ends up in that config's timestamp.